The tool list row's view lookups produce platform-typed, possibly-null references that Kotlin does not check. A layout missing one of these ids would surface later as an obscure crash during binding. The row should fail immediately, at holder creation, naming the lookup that failed.

ToolViewHolder grabs nameView, statusView, dateView, statusIndicator and imageView with findViewById and keeps them as inferred types. Because findViewById is a Java method, the fields end up as platform types. If an id is absent, the holder is still created happily and the null only blows up later in bind, far from the real mistake. I'd rather the failure happen inside the constructor, right at the offending lookup. Appending a non-null assertion to each lookup achieves that with no other change to the holder. I considered replacing these with view binding or requireViewById, but that would be a larger change, and the other view holders are getting the same treatment, except photoImageView in ProjectInfoViewHolder.

The bind logic and the per-holder drawable are left alone. Any existing null checks in bind may now be redundant; that needs a look. A useful test would build the holder from the real layout and check that construction passes.